The video player screen crashes when it is opened without a link, because it assumes the launching intent always carries a URL. It also keeps playing after the user leaves the screen. It should open with no link at all. Playback should stop when the screen goes to the background and continue on return if it had been playing.

Right now onCreate stores mVideoUrl by calling getIntent().getData().toString(). When the intent carries no data, getData() returns null and the activity throws during creation. I want to switch to getDataString(), which returns null instead of throwing. mVideoUrl then stays null for a no-link launch, so the share handler probably needs a look to make sure it copes with a null URL. The YouTube-ID unwrapping elsewhere now returns the original URL when no ID parses. That means a channel link with no video reaches this screen intact rather than as a broken "?v=" address.

For lifecycle, the player is set to play when ready at creation and is never paused. I'll override onPause to remember getPlayWhenReady() in a field and then set it false. onResume restores play only if that field was true, so a video the user paused stays paused. The test should pause the activity and assert getPlayWhenReady() is false, then resume it and assert it is true. It should also launch with a null link and check that the player activity starts.